Each setting type names itself two ways: most use getPropertyName() for their stored preference key and change events, while StringPreference uses getName(). ChoiceSetting and its siblings should use getName() throughout, so one name serves both the stored key and the event listeners hear.

Right now ChoiceSetting passes getPropertyName() to three places. It goes to Localizable.matchesIn when loading, to storeIn when saving, and to fireChange when setSelected picks a different option. IntSetting, LongSetting, DoubleSetting, ColorSetting, FileSetting and BooleanSetting do the same. StringPreference already keys on getName() but fires through firePropertyChange. BooleanSetting fires through fireBooleanChange. I want every setting to take its key from getName() and to report through fireChange, so BaseSetting offers one way to name a setting and one way to announce a change. I am not adding a separate alias.

The risk is persisted data. If getPropertyName() and getName() ever return different strings for the same setting, switching would orphan stored values. Load would then quietly fall back to the current value, or find no matching option in ChoiceSetting. I still need to check how BaseSetting derives each one before I drop getPropertyName(), and search for other callers. A test should save and reload a ChoiceSetting and check that the same option comes back. It should also check that the event's property name equals getName().